The user preferences screen copies the `user` field into a local variable named `U` in two places: when it fills in the pharmacy, first name, last name and email, and when it falls back to the current pharmacy on save. The one-letter alias makes the code harder to read and adds nothing. Remove it so both paths read from `user` directly, with no change in behaviour.

In the setup path, the screen assigns `user` to a local `CUser U` and then reads the pharmacy, first name, last name and email through `U`. The save path does the same, declaring `U` again so that it can fall back to `U.getPharmacy()` when `pharmacy` is null. In both places `U` is just another reference to the same object, assigned once and never changed. The alias is pure noise. Worse, in the save path it sits right after `user.setEmail(email)`, which makes it look as if `U` might be a snapshot taken before the edits. It is not a snapshot; it is the same object.

The plan is to drop both local declarations and call `user.getPharmacy()`, `user.getFirstName()`, `user.getLastName()` and `user.getEmail()` directly. I am not pulling the fallback into a helper or caching the pharmacy, because that would go beyond a readability cleanup. The comments around the fallback stay as they are. If `user` were null, the old code would have failed at the same calls, so null handling does not change. No test needs new assertions. Existing coverage that the fields are populated and that saving with no selected pharmacy re-saves the current one should still pass unchanged.